The battery widget's update code is hard to read because its local names don't match what they hold. The decoded fill drawable is called an "empty background". The fill fraction is called an index. The cropped row count is called a Y position, and the cropped bitmap a "recreated background". Anyone changing how the fill level is drawn has to work out the meaning again from the arithmetic. The names should describe what each value really is. Widget output must stay exactly the same, including the log lines, so that existing behaviour and logs can still be compared.

The widget method decodes `R.drawable.image_fill_widget` into a bitmap and reads its width and height. If `battLevel` is below 100, it computes `battLevel / 100.0f` and raises low values so the fill stays visible: under 0.1 becomes 0.25, under 0.25 becomes 0.28, under 0.3 becomes 0.30, under 0.35 becomes 0.35, and under 0.4 becomes 0.40. It multiplies the height by that fraction and truncates the result. It crops that many rows from the top of the source, hands the crop to `image_battery_fill` through `setImageBitmap`, and then recycles the source. At 100 the source bitmap goes into the RemoteViews directly.

The logic is fine. The trouble is the vocabulary. `emptyBackground` is the fill image, not an empty background. `index` is a fraction of the height. `postY` is a new height, not a coordinate. `recreatedBackground` is a cropped copy of the fill. I am renaming these to `fillImage`, `fillFraction`, `newHeight` and `croppedFillImage`. I am not restructuring the method, for example by pulling the threshold ladder into a helper or turning it into a lookup. That would mix a behaviour-sensitive change into what should be a review-at-a-glance rename. I am also leaving the odd `}else if` spacing alone. The log strings "index = " and "newHeight = " keep their exact text, so log output stays identical even though the first no longer matches its variable's name.

The edge cases that must survive untouched are the ones the comments describe. A 200 px image at 0.28 keeps 56 rows. Levels from 40 up to 99 use the plain level divided by 100. The recycle happens only after the crop, and it must never happen on the full branch, because there the source itself is what the RemoteViews holds. All the renamed names are locals, so nothing outside this method has to change. Nearby classes appear to be getting the same kind of naming cleanup, with `animation` becoming `firstUpdate`, `statusPixelValue` becoming `iconType`, and the layout-param names in the rating view.

A test should pin down the cropped height for a set of levels, for example 5, 20, 27, 33, 38, 60 and 99. It should check that level 100 passes the uncropped, unrecycled source. That way the rename provably leaves the output as it was.